The drawer click and scroll handlers in MainDrawerController use throwaway parameter names: `i`, `j`, `k`, `view` and `view2`. In `onItemClick`, the parameter called `view` actually holds the AdapterView parent, and the clicked row is `view2`. That naming is misleading and has to be worked out every time someone reads or changes the code. The parameters should carry the names the Android listener interfaces use, and the local URL string in the esports entry should be named for what it is. Behaviour must stay exactly the same.

Today `onItemClick(view, view2, i, j)` receives the AdapterView as `view` and the clicked row as `view2`, the reverse of what a reader expects. The error toast in the branch that opens `NewsDetailFragment` reads `view2.context`. The method then forwards everything as `openMenuEntry(view, view2, i, j)`, where the parameters are again named `adapterView, view, i, j`. So the same object is called `view2` in one method and `view` in the next. Anyone editing a branch that needs the row or the list has to stop and trace which is which, and that is an easy place to grab the wrong object.

`onScroll` has the same problem with `i`, `j` and `k`, and `onScrollStateChanged` with `i`. The index `i` is used for two bounds checks against `menuItems!!.size`, a `menuItemCount!!` comparison and an adapter lookup. It reads much better as `position`, because the comments already describe it as a position.

I'll use the names from the Android listener contracts: `parent`, `view`, `position`, `id` for `onItemClick`; `firstVisibleItem`, `visibleItemCount`, `totalItemCount` for `onScroll`; `scrollState` for `onScrollStateChanged`. In `openMenuEntry`, I'll keep `adapterView` as the first name and rename only the index and id, since that method isn't an override. I considered renaming `adapterView` to `parent` for symmetry, but it isn't needed for clarity. Inside case 26, the local `str` becomes `url`, because it is the esports URL string passed to `Uri.parse`.

Kotlin warns when an override's parameter names differ from the supertype's, because named arguments at call sites follow the declared names. Matching the interface names removes that mismatch. The rename doesn't change the order or types of any signature, so overriding still resolves the same way. The one internal call, to `openMenuEntry`, becomes `openMenuEntry(parent, view, position, id)`. It still passes the list first and the row second, as before.

The bodies otherwise stay as they are. The `position < 0 || position >= menuItems!!.size` guard returns early in both methods. The `position >= menuItemCount!!` branch reads `MainMenuAdapter.items[position]` just as before. The scroll logic still compares `15 < absListView.lastVisiblePosition` and checks `loggedIn`. The only risk is a missed occurrence or a capture mix-up. The main one is making sure every former `view2` use becomes `view`, and that the old `view`, meaning the parent, doesn't linger where the row is meant. In `onItemClick` the old `view` appears only in the forwarding call, so that one spot needs care. I'll also check that no caller elsewhere uses named arguments for these methods with the old names. Any that do would stop compiling and need updating, though that is probably unlikely for listener callbacks.

Because behaviour must not change, a test should pin down what the handlers do rather than the names. A click on a fixed entry should reach `openMenuEntry` with the same position, and a click on an out-of-range position should do nothing. A dynamic entry at or after `menuItemCount` should still read the adapter item at that position. The toast for a missing news URI should still use the clicked row's context. Case 26 should still start an ACTION_VIEW intent with the esports URL.